The paging data source in KeTangPdfView still overrides the old method names of the paging contract. The base contract has renamed its callbacks, so this view no longer matches it. It needs to override the current contract so PDF pages keep loading in chunks.

The anonymous data source in KeTangPdfView overrides getInitialKey, loadData and hasMore, and reports API failures through callback.onFail. The paging base class and PageCallback appear to have been renamed elsewhere. With the old names the @Override annotations no longer match anything, so this file stops compiling. The fix is a straight rename to getInitialPage, loadPage and isFullPage, plus calling callback.onError in onApiException.

The bodies stay as they are. The initial page is 0. loadPage still sets lastPage to page + limit - 1, which the comment describes as clamped to the last page. isFullPage still ignores its arguments and returns currentPage < pageCount - 1. That name now reads oddly against what the method does, but I'm keeping the behaviour. I should check the other implementers of the contract for the same renames, and confirm onError takes the same exception type that onFail did. A test should pin down that loading stops once the chunk covering the final page index succeeds, and that an ApiException reaches onError.